The hand-written deserializers for the weather and geocoding DTOs cast the result of every decodeSerializableElement / decodeNullableSerializableElement call to a raw List or String before assigning it to the field. The casts add noise, hide the element types the serializers actually produce, and can bring unchecked or raw-type warnings with them. The wanted outcome: each decoded value is assigned straight to its field with its type inferred, while decoding behaves exactly as it does today, including the seen-field bookkeeping.

In DailyDto's deserialize loop, each case from 0 to 6 calls input.decodeSerializableElement with descriptor2, the index, the matching entry from elementSerializers, and the previous field value. It then casts the result to a raw List and ORs the matching bit into seenFields (1, 2, 4 up to 64). The cast is the only thing I want to remove. The decoder method is generic over the serializer's type, so the compiler can probably infer the result type, provided elementSerializers is typed so each entry yields the right list type. I still need to check how that array is declared. If it is a raw KSerializer array, removing the cast may need an unchecked cast or a typed local at that point instead, and I would rather settle that once than keep seven casts.

HourlyDto has the same shape with compositeDecoder and childSerializers. GeocodingResponseDto and GeocodingResultDto use the nullable variant, which includes String fields decoded with StringSerializer.INSTANCE. These go together so that all the DTOs read the same way.

Nothing at runtime should change: the same index, serializer and previous value go in, and the bit masks stay the same. A round-trip test per DTO should pin this down. It should decode JSON that contains every field and check each list. For the geocoding types it should also decode with the nullable fields absent or null, to confirm the constructor still receives values when the bits are set.